The editorial article screen still reads its CMS preview flag through the old feature-flag class and an old lookup name. Other screens are moving to the new shared feature-flag helper. This screen needs to read the same remote setting the same way, so it keeps building against the new flag API.

Right now EditorialArticleViewModel imports FeatureFlags from the config package. It reads "soltator_cms_preview_show" with getNumber, casts the result to int, and sends a preview value of 1 to getFullContent only when that equals 1. Otherwise it sends null. The flag class is moving to app.util4, and the numeric lookup there is getLongSetting. QuantityPickerBottomSheetFragment is making the same switch from getLongFlag. So this file has to follow, or it points at the wrong class and method.

I'll swap the import and the method call and leave the (int) cast and the ternary as they are. The request logic stays the same. The comment stays accurate because it describes truncation to 1, not which method does the read. I still need to confirm that getLongSetting returns a long and that its default for a missing key gives a non-1 value, so preview stays null then. A test should check that a flag value of 1 sends 1 to getFullContent and that any other value sends null.